ActivityTracker has moved out of its old tracker package into a lifecycle package, and HotLaunchInterstitialManager now exposes its singleton differently. HotSplashActivity no longer compiles as a result. It should build again. When it is destroyed, it should still try to show the hot-launch interstitial on the current top activity, and skip this cleanly when no top activity exists.

Today HotSplashActivity imports ActivityTracker from com.soldetec.business.app.tracker. In onDestroy it calls HotLaunchInterstitialManager.getLazyInstance().judgeShowAd(ActivityTracker.getTopActivity()). That passes the top activity straight through without checking it. The tracker now lives in com.soldetec.business.app.lifecycle, and the manager's singleton is reached through an `instance` property. So both the import and the call site have to follow. With the relocated tracker, getTopActivity probably returns a nullable Activity, while judgeShowAd probably wants a non-null one. That means the result can't be forwarded as-is.

I'll fix the import and wrap the call in a `?.let` on the top activity, calling HotLaunchInterstitialManager.instance.judgeShowAd(it) inside. I'm not pushing the null handling into the manager, because that would change its contract for every other caller. Other files that still import the old tracker package or use getLazyInstance need a look as well. A test should check that destroying the splash with no tracked top activity doesn't crash and doesn't call judgeShowAd, and that with a top activity present, judgeShowAd gets exactly that activity.